Several classes, including the web-page JavaScript bridge, parse and serialize JSON through a utilcode helper named only `i`, calling `i.c` and `i.f`. Nobody can tell from those names what the calls do, and they are hard to search for or trust. JSON handling should go through a clearly named, documented utility, and behaviour should not change.

In NewJsAndroidDelegate, the bridge method that gets monitor JSON turns it into a MonitorEntity with `i.c(json, MonitorEntity::class.java)` after returning early on null. `setHeaderContent` parses its string into a WebView2Entity the same way. Elsewhere, ShenCeUtil, MapViewDelegate, ContactDialog and UMengHelp print objects with `i.f(...)`. What `i` is meant to be is unclear. The calls read as fromJson and toJson, and the same utilcode package has GsonUtils with exactly those named methods. So I'll swap `i.c` for `GsonUtils.fromJson` and `i.f` for `GsonUtils.toJson`, and change the import in each file.

MapViewDelegate already imports Gson, so calling Gson directly is possible. Staying on utilcode keeps the behaviour closest to what runs now and keeps the edit small. The null guard on `json` stays. I still need to check what `fromJson` returns for malformed input from the page, since `.apply` reads its fields. I'll grep the project for any remaining `com.blankj.utilcode.util.i` imports. A test should check that a sample MonitorEntity payload still fills `monitorName` and that a WebView2Entity with `filterTitle` parses the same as before.